VideoActivity reads the signed-in user's email through an unclear cast and field chain: `((s) firebaseUser).c_4.f`, using a type imported from `d.c.c.j.z`. It should read the email through the Firebase auth user and profile types under their real names, so the code is readable and matches the other screens being updated.

Right now VideoActivity takes `firebaseAuth.getCurrentUser()` and casts the result to a type named `s`. It then reads field `c_4`, which holds the profile, and from that reads field `f`, which holds the email, and stores it in `userName`. Those names say nothing about what they hold. I am replacing the types with their named forms across the app in the same sweep: `FirebaseUserImpl` with its `userInfo` field, and `UserInfoImpl` with `email` and `uid`. So this file needs the same treatment. The `FirebaseUserImpl` import replaces the `d.c.c.j.z.s` import, and the access becomes `userInfo.email`.

I keep the cast and the field access as they are rather than switching to a public getter like `getEmail()`. That keeps the change mechanical and the same as VideoExoActivity and HomeFragment. Behaviour should not change. A null current user still fails here just as before, and I leave that alone. A test should check that `userName` gets the signed-in user's email.